The autotune tests cover the plugin's own screen and profile switch, but nothing checks that the plugin's preferences tab reaches that screen. The number of days entered for the default tune period in autotune's preferences should show up as the preselected value of the tune days picker on autotune's tab. That link needs a test through the real preferences screen so it cannot quietly break.

The autotune test class already enables the plugin, opens it in the main screen and drives its buttons. An existing test clicks autotune_profileswitch and checks the resulting ISF. None of the tests start from the preferences UI. So the path from the "default tune days" setting to the tune_days NumberPicker is never exercised. Other plugin tests (Dana R, Dana RS, the Jalbeto patch, the missed-readings alert) are getting the same treatment. They go through a shared MainActivityScreens.preferences helper that returns the MyPreferenceFragment for a nav item. I'll reuse that helper here with nav_plugin_preferences, instead of writing the value straight into shared preferences, so the test goes through the actual preference screen.

The test enables autotune as a GENERAL plugin and makes its fragment visible, so the main screen has a tab for it. It opens the plugin preferences and finds the EditTextPreference by the key_autotune_default_tune_days string, then sets it to "9". Then it opens a fresh main screen for autotune and asserts the NumberPicker's value is 9. Opening the screen again matters: the picker probably reads the default only when the fragment is built. The imports have to grow to include EditTextPreference, MainActivityScreens and MyPreferenceFragment.